Many `switch` case labels in the card-game code carry trailing comments such as `// '\003'` or `// '\n'`. They restate the integer as a character literal. The switches select game phases, menu choices, events and screen states, not characters, so these comments tell a reader nothing. Some actively mislead: `'\n'` or `'\t'` next to a state number suggests text handling where there is none. I want these comments removed from the card table logic and the canvas state machine, with every case label and every branch behaving exactly as it does today.

In CardManager the paint switch on `phase` and the switches on `e` and `menuChoice` all have labels like `case 9: // '\t'`. The canvas's `gameState` switches use the same pattern, from `case 0: // '\0'` up to `case 17: // '\021'`. The numbers mean "bidding", "play turn", "pause menu", "sound prompt" and so on. An escape-sequence rendering of them is noise. Where a branch needs explaining, there is already a real comment, such as the note that the three bottom cards stay face up for two seconds, or the description of the sound prompt. Those are the comments worth reading, and the character comments crowd them.

The code suggests a more ambitious fix: replace the bare numbers with named phase and state constants, or turn each stray comment into a descriptive one. I'm not doing that here. Renaming touches every `setPhase((byte)4)` call and every assignment to `gameState`, and that is a much riskier edit. This task is strictly cosmetic. I delete the trailing comments only. Every label value, the existing explanatory comments, the braces around `case 1`, `case 15` and the 2/3 block, and the grouped fall-through labels stay exactly as they are. That covers `case 3: case 4:` on `e` and `case 2: case 3:` on `gameState`.

Nothing outside comments changes, so behaviour should be identical. The check that matters is that both classes still compile, that no label value or fall-through grouping has shifted, and that a search for the `// '\` pattern finds no leftovers. The canvas has further switches lower down, around line 1922, that probably carry the same comments and still need a look.